DateControl no longer builds. The label editor's shared APIs were renamed across the project: resource access, string helpers, the property packages, the typed property setters, and the control hooks for object type and property building. TextControl, LabelControl and the other controls already use the new names, but DateControl still calls the old ones. DateControl needs to match the current base classes and helpers, with no change in behaviour. Date controls must still format dates and times exactly as before, and their property panels must still appear in the same order.

DateControl still uses the old names everywhere. It reads its format arrays through ViewResources with EditorResources.array ids. It imports its common properties from property.base and uses PropertyFontName and PropertyTextSpacing. It writes through setString and setInt and cleans formats with StringUtil.safeString. It also overrides getDescriptor and buildPropertySheet, and in there it calls newGroup, addPropertyGroups and addDefaultProperties. The sibling controls now use R, ResourceUtils, StringUtils, property.common, PropertyFontFamily and PropertyFontSpacing, with onFlush and computeSelectionFlags as hooks. So the old references probably no longer resolve. The two @Override methods are worse than a missing import: if the base class renamed them, they fail to compile, and without the annotation they would silently stop being called.

I want a straight rename that matches what TextControl and LabelControl already do. I am not adding deprecated aliases or wrappers in the base classes. Keeping two names for each hook would leave it unclear which one a subclass should override, and the rest of the codebase has already moved on. The mapping is one-to-one: getDescriptor becomes getObjectType, buildPropertySheet becomes buildProperties, newGroup becomes createGroup, addPropertyGroups becomes addLayoutItems, and addDefaultProperties becomes addOthersGroup. The typed setters fold into setValue, and safeString becomes StringUtils.notNull.

Some parts need checking rather than trusting the rename. notNull has to return an empty string for null, as safeString presumably did. The format builder joins the date pattern, a space and the time pattern, then trims, so "yyyy-MM-dd" with an empty time pattern stays "yyyy-MM-dd". If notNull handled null differently, the pattern would change. The overloads need a look too. setDateDiff passes an int to setValue, so I should confirm an int overload exists, or that the generic one stores an Integer the way setInt did and still returns whether the value changed. The static dateFormats and timeFormats arrays load when the class loads, so ResourceUtils.getStringArray must work that early, probably through the application context as before.

getObjectType keeps returning ControlType and still hands back dateDescriptor. LabelControl declares the method with ObjectType as its return type, so this probably relies on ControlType being a subtype, which I should confirm. The dateDescriptor field name has to stay the same, because LabelControl lists DateControl.dateDescriptor in its controlTypes array to register the factory. The order of the property panels and the items in each one do not change: date, font, position, orientation, then the trailing others group. Only the class names behind two font items change. The DzApplication and TextUtils imports stay as they are.

Other controls that still use the old names will need the same treatment, so I should search the project for EditorResources, ViewResources, property.base, setString, setInt, getDescriptor and buildPropertySheet. TextControl imports its font-style and line-spacing properties from property.text, and DateControl already imports them from there, so those two lines stay.

A test should build a DateControl with only a date format and check that the resulting pattern has no stray trailing space. It should use a time format with lowercase 'h' and check that it becomes 'H'. It should also check that setDateFormat, setTimeFormat and setDateDiff return true on a real change and that the values read back unchanged. Finally, it should check that the property list has its four named groups plus the others group, in order, and that getObjectType returns dateDescriptor.